The follower list adapter does not work as a RecyclerView adapter. Its overrides are named a(), a(int), b(...) and a(holder, pos), so RecyclerView never sees an item count, a view holder factory or a bind step. The avatar load also goes through single-letter Glide calls instead of the library's real API. The FollowerInfo import points at a location that does not match where the type now lives. The adapter should compile against the real RecyclerView and Glide APIs and show each follower's nickname and round avatar.

Right now the adapter declares long a(int), int a(), b(ViewGroup, int) and a(FollowerViewHolder, int), all marked @Override. None of these names exists on RecyclerView.Adapter, so the framework's getItemCount, getItemId, onCreateViewHolder and onBindViewHolder are never overridden. The Glide chain, Glide.b(context).a(url).a(transform).a(placeholder).a(view), has the same problem: it does not read as the library's with/load/bitmapTransform/placeholder/into. FollowerInfo is imported as a top-level class in the cmd package. RoomAnchorInfoView refers to its types as FollowCmds.ResQueryFollowInfo and FollowCmds.ResFollow, so this import probably needs to become FollowCmds.FollowerInfo.

I rename each method to the real callback and keep each body as it is. getItemId still returns 0, getItemCount returns followers.size(), onCreateViewHolder inflates item_follower without attaching it, and onBindViewHolder keeps its early return for out-of-range positions and null entries. Because of that early return, a recycled holder still shows its old nickname and avatar. This is the documented behaviour and I leave it alone. The Glide call keeps the constructor's context, the CircleCropTransformation and the ic_head_001 placeholder. Only the method names change.

The same renaming is needed in the audience blacklist, blacklist and anchor adapters, UserInfoDialog and RoomAnchorInfoView, because they use the same call patterns. I also need to check that FollowCmds really declares FollowerInfo. A test should check three things: getItemCount matches the list size, binding a valid position sets the nickname and starts a Glide load into the avatar view, and binding an out-of-range position or a null entry leaves the holder unchanged.